The test helper can only register a new lawyer without a referrer (推荐人). Tests cannot set up an invited lawyer, so the invited-lawyer-friends list ("lawyer_friend") cannot be checked end to end through the real registration screen. Sign-in should accept an optional referrer phone.

Today signIn(phone) drives RegisterActivity. It types the phone, taps the auth-code button and waits for the server's SMS code. It then fills in the code, submits, and waits for StaticConstant's user info. It never touches the referrer field, so every lawyer it creates has no inviter. The wallet test for invited friends needs a fresh lawyer invited by 李平 (13800009201), with no name yet, so the lawyer-friend list has a real invitee to show.

I'll add an overload that takes a referrer phone and have the existing signIn(phone) delegate to it with null, so current callers keep their behaviour. When a referrer is given, I click ll_in_out, which probably expands the hidden referrer section, and then fill Recommended_phone. I do this after the SMS code arrives and before submit. For a phone that is already registered, the referrer probably has no effect, so tests should use a new number. The test should check that the invitee appears under the referrer's lawyer_friend list without "null" text.